NavigationItemProvider and the sibling provider classes implement an unclear `b.a.a_2` interface whose only method is `a()`. That makes them hard to read and keeps them out of Dagger's injection graph. They should be real Dagger `Factory` implementations, so Dagger-generated code and callers can obtain a NavigationItemMapper through the standard `get()` method.

Today NavigationItemProvider is a fieldless enum singleton implementing `b.a.a_2<NavigationItemMapper>`. Its `a()` delegates to `create()`, which builds a new NavigationItemMapper on every call, and `provide()` hands back INSTANCE typed as `b.a.a_2`. The behaviour is fine. The problem is the contract: an unclearly named interface with an `a()` method is not what Dagger expects. So I'll switch the implemented interface to `dagger.internal.Factory<NavigationItemMapper>`, rename `a()` to `get()`, retype `provide()`'s return, and update the class comment that mentions `a()`.

I keep the generic parameter rather than using a raw type, so `get()` stays typed as NavigationItemMapper. The same conversion has to run across the other factories, and any `MembersInjector`-style injector calls become `injectMembers`. Callers that still invoke `.a()` on these providers probably exist and need a look. A test should check that `get()` returns a non-null mapper, a different instance on each call, and that `provide()` returns INSTANCE.